The key-state queries used by the menu and dialog code have misleading names. The query that the shop, confirm and message handlers call for one-shot actions (buying, confirming, going back) is named as if it reported a key being held, and the plain key-down query is named as if it reported a fresh press. Anyone reading ShopScene, or the other screens that use the same calls, can easily misjudge whether holding OK or BACK fires an action once or on every tick. I want the calls to read as what they do, without changing how any screen responds to keys.

In ShopScene, the browsing handler moves the selector back with `isRepeated(Flags.UP)`. It moves it forward with `isHeld(Flags.DOWN)`. OK and BACK go through `isHeld` as well, each alongside `GameCanvas.getInstance().isKeyPressed(...)`, and they start soft-key codes 15 and 16 on `button1` and `button2`. The confirm handler starts 12 and 13 the same way, and the message handler starts 13 on OK only. Those soft-key starts only make sense if they fire once per press. I still need to check, in the key-state class, that the query currently called `isHeld` really is edge-triggered, meaning it is true only on the tick a key goes down. If it is, the name is the whole problem: it tells readers the opposite of what the code does.

I prefer renaming the queries in the key-state class to adding a new edge query next to the old one. A second query would leave two names for one behavior and the misleading one would stay in use. So the edge query becomes `wasPressed`, and the level query, now called `isPressed`, becomes `isDown`, which keeps the pair unambiguous. Because the methods themselves are renamed, every caller has to change at once or the build breaks. That includes ChoiceDialog, StartScreen, BattleHud and GameController, which reads through `Input.current`, plus any other screens that use these calls. In each one I swap only the name and keep each condition and its OR with `isKeyPressed` exactly as it is.

The UP-versus-DOWN asymmetry in browsing is a separate question, and this rename should not touch it. A test should pin down that `wasPressed` is true only on the first tick of a press, that `isDown` stays true while the key is held, and that OK or BACK held in the shop starts its soft-key code exactly once.